The PDF design reader cannot adjust some settings after it builds a settings object for a recognized chart maker. The Pattern Maker preset needs to turn on palette processing and single-symbol detection, and it may need to tweak symbol color and size checks. These fields are fixed at construction today, so per-preset detection cannot set them.

Right now PdfParserSettings mixes mutable public fields, such as detectBlends, ignoreWhite, dmc032isKreinik and detectBackStitches, with final ones. The new detector in ColorMapper creates a PdfParserSettings with the no-arg constructor and then assigns fields one by one: preset, overlap, firstChartPage, lastPalettePage and others. It also assigns processPalette = true and detectOnlySingleSymbols = true. Both of those are final, so that code cannot compile. ignoreSymbolColors and checkSymbolSize are final too. They are probably meant to be set the same way by the same detector or by the other roles still to come, so I am making all four non-final together.

The alternative would be a constructor overload or builder that takes these values. But the class already uses plain public mutable fields for the neighbouring flags, and the detector is written in that assign-after-construct style, so dropping final fits the existing code. One comment notes that one field is not part of equality. I still need to check whether equals or hashCode covers these four, because changing them after construction could matter if settings are stored in hashed collections. A test should check that detectPattern returns settings with processPalette and detectOnlySingleSymbols set to true when the page text contains "Page1".